The implant-check intro screen still talks to its presenter and base class through Java-style getter and setter methods. Now that those types are Kotlin, it should use idiomatic property syntax and compile against their property-based API, with no change in behaviour.

Today ImplantCheckIntroFragment sets up its presenter in createPresenter by calling setTestLoci and setTestCheckId. It overrides getAnalyticsActivityType, getContentText and getIntroTitleResId as functions, and it calls isBilateral() as a function. The surrounding presenter and intro-fragment base types are moving to Kotlin properties, probably as part of a wider move that also touches AidedThresholdTestFragment. Once that happens, these function overrides no longer match anything, and the setter calls read awkwardly. So I assign testLoci and testCheckId directly inside the apply block. I make analyticsActivityType and introTitleResId overriding vals and read isBilateral as a property.

contentText is the one override that has to stay computed. It branches on isBilateral and builds formatted text from resources, so it becomes a property with a custom get() rather than an initialised val. Initialising it once at construction would read arguments and resources too early and would not pick up later state. The two constant values can be plain initialised vals because they never change. I still need to confirm that the base class declares these members as abstract or open vals with matching types. A test should check that the bilateral and unilateral content text, the title, and the presenter inputs are the same as before.